The JavaScript bridge asks for permissions and starts activities with bare integer request codes (18, 11, 17, 3, 14). These have to match, by hand, whatever the hosting activity's onRequestPermissionsResult and onActivityResult check for. Any drift between the two sides means a photo, album, video or contacts result is silently dropped. The codes should be defined in one place and shared by the bridge and the activity, so they stay in agreement.

Right now JavaScriptObject passes literal numbers wherever it calls MyConfig.checkPermission or mActivity.startActivityForResult. startphoto uses 18 for the storage-plus-camera permission request. The album picker uses 11 for the storage permission and 17 when it launches SelectPictureActivity. The shoot flow launches ShootActivity with 3, and the contacts picker uses 14. Each number only works if WebViewActivity happens to check for the same value in its callbacks. Nothing in the code ties the two sides together, so a renumbering or a typo fails without any visible error.

I'll refer to named constants on WebViewActivity instead: PERMISSION_CODE_SWITCH_MORE_TYPE_FRAGMENT, PERMISSION_CODE_OPEN_ALBUM, REQUDE_ALBUM_CODE, REQUEST_CODE_VIDEO and REQUEST_CODE_OPEN_CONTACTS. The activity owns the result handling, so it should own the definitions too. A separate constants class would add indirection with no benefit while only this activity consumes the codes. I'm keeping the existing REQUDE_ALBUM_CODE spelling rather than renaming it here. The constants need to be declared public static final in WebViewActivity. Their values should probably stay at the current numbers, and I still need to check the activity's switch statements against them. Any other caller that shares these codes should be checked too. AndroidHtml.checkRecord gets the same treatment, swapping 0x03 for WRITE_EXTERNAL_CODE.

Behaviour should not change. A test should confirm that each bridge entry point requests the expected code, and that WebViewActivity's handlers route that same constant to the right branch. That covers the album result reaching the upload path, the contacts pick being parsed, and the video result being delivered.